The background worker that clears the offline package directory has no common way to reach the offline store. It needs the directory, the path guard, the set of files still open this launch, and a bounded atomic write. The store also does not fit with its companion helpers, fileLoadContinuation and fetchOfflinePackage: they need private helpers, a current generation and typed sources that the store does not expose. The store should fulfil that shared offline contract, keep the same four reserved package ids, and leave loading and fetching behaviour unchanged.

Today OfflineStore keeps its loading and fetch logic behind private helpers: readMetadata, loadPackageRecord, loadCommentaryAnchors and writeAtomically. Its sources are typed as ContentActionFunction. openPackage and awaitReady hand objects such as FileLoadContinuation(this, name) and ClearedBibleFileCleaner(this) directly to withContext as the block. The loading path now lives in the extension function fileLoadContinuation, and fetchOfflinePackage is an extension too. Both are written against the store's members: lastSyncTime, loadPackageRecord, verifyPackage, fallbackSource, loadCommentaryAnchors and currentGeneration. As things stand, the private modifiers and the missing currentGeneration keep those extensions from compiling against this class.

The second need is the worker that clears the directory, task kind 11. It is meant to depend only on the OfflinePackageStore contract in the offline package: a pathGuard, the directory, clearedActiveIds and writeFile. I will have OfflineStore implement it. directory becomes an override. pathGuard simply returns fileGuard, so existing callers of fileGuard keep working. writeFile forwards to writeAtomically, so the worker inherits the same require on the size limit and the same temp-file-then-move write. An alternative is a separate adapter object wrapping the store. I prefer the store implementing the interface itself, because the mountedBibles state and its lock are already here.

clearedActiveIds deserves care. mountedBibles is a mutable set guarded by lock. So I return a copy taken inside synchronized(lock) rather than the live set. A caller iterating it then cannot race with a Bible being mounted. currentGeneration becomes a read-only view of lastSyncTime. That matches fileLoadContinuation, which already snapshots lastSyncTime under the lock, and it lets isCurrentGeneration in the fetch file compare against it. allowedIds should come from OfflinePackageStore.RESERVED_NAMES, so the worker and openPackage agree on the same four ids rather than keeping two copies of the set.

Several types need tightening so the extensions read cleanly. primarySource becomes a suspend function of (RemoteOfflineAsset, File, progress callback). fallbackSource becomes a suspend function of (File, RemoteOfflineAsset, anchors map) returning OfflinePackageValidation, which is how fileLoadContinuation calls it. The maps get concrete value types: Deferred<File> for in-flight assets, RemoteOfflineAsset for cache, and Int for anchors. awaitReady and openPackage wrap their work in a lambda: one invokes the cleaner, the other calls fileLoadContinuation(name). readMetadata switches to reader.BufferedJsonReader.read with the same limit and 8 KiB chunk, passing nulls for the extra arguments. The symlink and size checks before opening stay as they are.

Other places must follow. In the fetch file, commentaryAnchors needs an unchecked cast to Map<String, String> before saveCommentaryAnchors, and the extension lookup moves to CardRepository.extensionFor. isCurrentGeneration becomes internal. ClearedBibleFileCleaner calls store.fileLoadContinuation("bible") and validates names with CardRepository.isCacheFileName. Any code still referencing FileLoadContinuation or ContentActionFunction for this store probably needs a look too.

Tests should pin down several behaviours. openPackage still rejects any name outside the four reserved ids. clearedActiveIds returns a snapshot that does not change when mountedBibles is modified afterwards. writeFile fails its require when the bytes exceed the limit, and otherwise round-trips the content. currentGeneration tracks lastSyncTime, so a fetch started under an older generation is treated as stale. loadPackageRecord still yields null for a missing or malformed record.